In the bus-arrival alarm screen, lines are tracked by their public ID. When an existing alarm is edited, the lines it is tied to can be matched wrongly, or not matched at all, against the lines available at the stop, and saving can attach the wrong lines. Lines should be identified consistently by their stable reference ID, so that editing and saving an alarm keeps exactly the lines the user picked.

Right now the activity builds mListRoutes from each alarm line's getPublicId(). On save it queries LineTable with columnPublicId against that list. The available lines for the stop come from LineStopLinesResponse, and they are also keyed by getPublicId(). The public ID is probably not a reliable unique key for a stored line. The reference ID is what we want to persist and compare. I'll switch mListRoutes to getReferenceId() when loading an existing alarm. I'll also change the save query to columnReferenceId, so the lines resolved on save are the ones stored locally.

The awkward part is the network response. Lines coming back from the stop-lines request probably carry only a public ID and no reference ID. So for each one I'll look up the stored row with findOneWithColumn on columnPublicId and take its reference ID. That keeps mAvailableLineIds in the same ID space as mListRoutes, which matters for the automatic selection when exactly one line serves the stop. If no stored row exists I fall back to the public ID. That ID then won't match anything in the reference-ID query on save, so such a line may be silently dropped. This still needs a look, along with the views that display or select these IDs. A test should cover editing an alarm whose lines exist locally, check that the preselected routes match the available list, and check that saving returns the same Line rows.